The send-message callback in messaging details is written against a networking interface with unclear single-letter names (c.d, c.b_2, c.l, and methods a, b, c) instead of Retrofit's own callback API. That makes it hard to read and to pass to the message-sending request. It should be a normal Retrofit callback and keep its current behaviour: success notifies the view, an offline failure shows its own message, and any other failure shows the generic error.

Right now SendMessageCallback implements c.d<Object> with two overloads, both named a. One takes a Throwable and the other takes an l<Object>. It logs response.b() under the tag MessagesL and treats response.c() as success, which then calls view.onMessageSent(). On failure it asks ConnectivityChecker.Companion.isNetworkConnected whether the device is offline and shows "No network connection..." if so. Otherwise it falls through to the generic error. Those opaque names hide what each call means. The sibling MessageListCallback and the dealer callbacks need the same conversion, so this is probably best done together across those files.

I'll make the class implement retrofit2.Callback<Object> with onFailure and onResponse. Response.message() replaces b() and isSuccessful() replaces c(). For the connectivity check I'll use NetworkClient.INSTANCE.isNetworkConnected, which the dealer callbacks already call, rather than keep a second helper. Whether ConnectivityChecker still has other callers needs a look. A test should pin down three things. A successful response calls onMessageSent. A failure while offline shows "No network connection...". A failure while connected reaches the generic error path, not the offline one.